In express check-in, a consent request that succeeds but returns no body still enables the Accept button. Accept should do nothing in that case, just as it does after a failed request. Otherwise the guest can go on to check in without ever seeing a consent.

Right now `onResponse` treats any `response.isSuccessful()` reply as good. It stores `response.body()` in `mConsent`, fills in the consent text only when `mConsent` isn't null, and then always gives `mBinding.acceptButton` its click listener. So a 200 reply with a null body leaves the text as it was but still lets Accept move the flow forward, which the existing comment even admits. I could add a null check around just the listener. It's simpler to make the outer condition require a non-null body, so the empty-body case falls into the same path as a failure. The inner `mConsent != null` check then becomes redundant but does no harm. I also need to update the comment about when the button gets its listener.

The test should put a literal `null` consent on the stub and open express check-in. After tapping `acceptButton`, no "Decline" step should appear and the stay's `checkin_status` should still be "NotCheckedIn". The app keeps state in static fields, so this test probably needs its own sandbox.